The view binding classes are built against a local `x4` package rather than the standard AndroidX view binding library. Some name the interface ViewBinding, others use unclear names like `b_2` and `c_2.a`. The bindings should use the real `androidx.viewbinding` types, so they work with the standard library and with any code that expects ViewBinding.

ActivityCategoryBinding implements `x4.ViewBinding` and calls `x4.ViewBindings.findChildViewById` for the tabs, toolbar and vp_home_pager lookups. Inside the labelled `missingId` block it breaks out on the first null. The other binding classes are in the same state. Several of those also implement an interface named `b_2` with a root accessor `a()` and call `c_2.a(...)`. What they mirror is the AndroidX ViewBinding contract, so the fix is to point everything at `androidx.viewbinding`, not to keep wrapping a local copy. In this file that means changing the import and the fully qualified lookup calls. The casts, ids and break logic stay the same.

I keep the fully qualified call style here because this file already uses it. ActivityBuyBinding does the same, so its calls get requalified in the same way. The files that use `b_2` need more work: a new `ViewBindings` import, and `a()` renamed to `getRoot()` so it matches the interface. Callers of `a()` elsewhere in the project still need a look and will probably have to be updated too. The `x4` classes may become unused after this. A test should check that bind still throws when the first missing id is absent and succeeds when every child is present.